Several list screens (the person list, the vaccination list and the checklist) pass a bare 0 as the ListView cache color hint. The behaviour is fine, but the magic number hides that a transparent background is intended. The intent should read plainly, consistently across all three screens.

In GGDPersonListActivity, GGDVaccinationListActivity and GGDCheckListActivity the list view gets setCacheColorHint(0). On Android, a cache color hint of 0 is fully transparent ARGB, so the list stops drawing an opaque solid color behind rows while scrolling and the window background stays visible. The person list has a comment explaining this, but the other two just have the literal, and a reader could take 0 for "no hint" or for black. I'll use the platform's named constant Color.TRANSPARENT, whose value is also 0, so runtime behaviour does not change. That means importing android.graphics.Color in each of the three activities, and rewording the person-list comment so it no longer talks about "0".

I'm not adding a shared helper in GGDBaseActivity for this. It's a single call, and the three sites configure their list views differently: the checklist adds a header, the others set adapters and fast scroll. There's no logic to test here. At most, a check could confirm each list's cacheColorHint still equals Color.TRANSPARENT after setup. Other ListViews in the project that still use a literal 0 probably deserve the same look.